The Android version checks in the application class compare `Build.VERSION.SDK_INT` against the bare number 28. Readers have to recall which release that number means, and it reads differently from other version gates. The checks should name the Android release they mean while behaving exactly as before.

In `onCreate`, `MyApplication` calls `disableAPIDialog()` only when `SDK_INT >= 28`. `disableAPIDialog` repeats the guard as an early return when `SDK_INT < 28`, then reaches into `android.app.ActivityThread` by reflection. The literal 28 is Android P. Writing it as `Build.VERSION_CODES.P` keeps the same comparison and states the intent. Because the constant's value is 28, the `>=` and `<` bounds stay as they are. I'm doing the same kind of cleanup in `MyCenterFragment`, where 19 becomes `KITKAT`.

I keep both guards instead of folding them into one. The inner early return protects the reflective calls even if another caller reaches `disableAPIDialog` without the outer check. Other numeric `SDK_INT` comparisons in the project probably deserve the same treatment, but that still needs a look. No test is needed for the behaviour, since the compiled comparison is identical. At most a build confirms the constant resolves at the project's compile SDK level.